The session-handling class in app.logon is being renamed from SessionManager to NetworkManager across the app, which also includes moving activities onto the support fragment API. The EventHandler still imports and calls the old name, so it has to follow the rename to keep compiling and keep demo-mode updates working.

Right now EventHandler imports app.logon.SessionManager. In the "useridentered" case it reads the userId parameter from the URI and calls the static SessionManager.updateDemoMode(userId) before checking trustedUserIds. Once the class is called NetworkManager, that import and call break the build. Callers elsewhere are already moving to NetworkManager.getInstance() for terminateSession, saveRole, loadRoleList, handleNoSession and postData. Here the call is static, so I keep it as NetworkManager.updateDemoMode(userId) and do not route it through getInstance(). That way the behavior stays exactly the same, and only the class name changes.

Nothing else in this handler changes. The trusted-user check and the showMessage cast on HybridBrowserHost stay as they are. I still need to confirm that updateDemoMode keeps its static signature on the renamed class, and search for any remaining SessionManager references. A test should fire the "useridentered" link and check that demo mode is updated for the given userId. It should also check that trusted IDs still trigger showMessage.